When a second account signs in on the same phone after the first one, the message centre no longer lists the default rows: system notices, complaints and advice, and customer service. Those kinds are only created on the first start, and only for whoever is signed in then. Every account on the phone should see these rows. It should see only its own messages, and not the earlier user's feedback reply.

Today initDefaultMessages calls addKind for every type, and addKind stamps the row in the kind table with the current user's id from AppHolder. The list query then looks up kinds with owner = ? for the signed-in user. So the defaults belong to whoever was signed in on the first start, probably nobody or the first account. A later account only gets a kind once a message of that type arrives for it. I'll give addKind an explicit owner parameter. Inserts for incoming messages keep passing the current user id, and initDefaultMessages passes 0 as a "every user of the phone" owner. The kind lookup becomes owner IN (?, 0). That seems cleaner than re-running the defaults on each login, which would need a hook in the login path. Messages themselves stay filtered by owner = ?, so a default kind for another user shows with time -1 and none of the first user's bodies. The class comment needs updating to say this.

In the job test I'll extend the feedback scenario. After demo's HomeActivity closes, host1 logs in through LoginHelper.login2, and the test waits for user idx 10005. It then opens a new HomeActivity and the message tab. It waits until the rows show the system notice, complaint and advice, and 联系客服 strings. Then it asserts that demo's reply text is absent. That pins both the sharing of kinds and the per-user isolation of messages.